The news feed list shows stale or wrong state as rows scroll and recycle. Titles turn gray as "read" when a different article was opened whose id merely contains this one's digits. A "quality" badge or a read counter hidden for one item stays that way on later items. Multi-image rows with fewer than three images keep pictures from an earlier article. The 置顶 and 竞答 tags do not get their colors. Tapping some live entries opens the wrong screen or ignores the audit state. Each row should show only its own state, and live taps should follow the live type and audit result.

The read check is the clearest bug. Read ids live in one preference string, each id followed by a comma, like "12,40,". The bind code asks whether that string contains the id as plain text, so id 2 or 4 counts as read once 12 or 40 has been opened. The click handler has the same flaw in reverse: if 12 is stored, opening 2 never records 2. I want an exact token match. Putting a comma in front of the stored string and looking for "," + id + "," matches only whole ids, including the first one in the string, and it works for an empty string. Splitting into a set on every bind would also work, but it allocates per row, and the comma form keeps the stored format unchanged. The check has to change in all three bind branches and in the click handler, or they will disagree.

The rest comes from view recycling. In each branch the quality badge `iv_qulity_news` is set GONE only when `type == 4`. Otherwise it is made VISIBLE when the first module's id is "12". Not every path through that branch probably hides it again, so a recycled row can keep a badge it should not have. Setting it GONE at the start of the else branch, before the module checks, gives each bind a clean default. In the same spirit, `item_news_tv_read` is probably hidden on some path further down, so I make it VISIBLE at the top of the read-count block.

Two of the branches color the 置顶 and 竞答 tags by calling setTextColor and setStrokeColor on `iv_qulity_news` instead of `iv_type_news`. That is a plain wrong-view mistake. It leaves the type tag uncolored and changes the quality badge's colors. I point those calls at `iv_type_news`.

In the multi-image branch, `titleurl` is split on commas and the loop loads only as many slots as there are urls. With one or two urls, the unused ImageViews keep whatever the recycled row had. Before loading, I put the three views in an array and, for each slot from `mutilImage.length` up to the end, cancel any pending Glide request with Glide.clear and set the `xxlzhanwei` placeholder. Clearing matters: without it, a late request started by the earlier bind could still write its image into the slot. When there are three or more urls the loop does nothing, so the existing load code is unaffected.

In the live click switch, the earlier case only shows a toast or starts something, but `intent` survives past its break. I set it to null before the break so a stale intent cannot be started later. Whether code after the switch uses it still needs a look. In case "3", live type "1" currently opens AmateurMatchActivity and then still runs the audit check. Any other type always opens PlayActivity, whatever the audit says. The audit check also calls `getAuditSucc().equals`, which throws if the value is null. I turn it into one chain. Type "1" opens AmateurMatchActivity only. Otherwise, an audit value of "Y", compared null-safely, opens PlayActivity and starts the intent if one exists. Anything else falls into the existing else branch.

Tests should cover these cases. Ids "12,40," must not mark 2 or 4 as read, and opening 2 must then store it. A row with a module "12" badge, rebound with a different module, must hide the badge. A three-image row rebound with one url must show placeholders in the second and third slots. Type tags must get their colors. Case "3" with live type "1" must open only AmateurMatchActivity, and an unaudited or null audit must not open PlayActivity or crash.